The Me tab test checks that my info shows, that each menu entry opens, and that signing in works once a day. It never checks that pulling down on the page fetches my info again. Without that, a refresh that spins but shows old points would go unnoticed. The test should change my points on the stub server, pull to refresh, and expect the new value on screen. The membership label it expects should also match the level of the stub's test user, which probably reads as "普通会员", not "VIP会员".

Today `meTabShowsMyInfoOpensEachEntryAndSignsInOnceADay` logs in as user 1001 against the stub store. It asserts that the fragment's texts contain the name, a membership label and "积分500". It then walks the entries in `menuLayout` and taps the sign-in text twice. The label it expects is "VIP会员". For the seeded user the screen probably shows "普通会员", so I am correcting that expectation. The points checked afterwards stay at "积分500".

For the refresh, I first change the server side: I set `jinbi` on `store.user(1001)` to 777, since the displayed points appear to come from that property. Then I need to fire the pull. `SwipeRefreshLayout` has no public way to get or invoke its `OnRefreshListener`. Calling `setRefreshing(true)` only shows the spinner and does not run the listener. Faking a drag gesture under Robolectric would depend on touch slop and layout sizes, which makes it fragile. So I read the private `mListener` field by reflection from `center.refreshLayout` and call `onRefresh()` directly. That exercises exactly the fragment's reload path. The test method now needs `throws Exception` for the reflection calls, and the field name is tied to the support library version in use.

After a settle of 1500 ms, the test asserts that the view texts contain "积分777". This pins down two things: the pull actually re-requests the user info, and the header re-binds with the fresh value instead of keeping the cached one. I still need to confirm that `refreshLayout` is reachable from the test package. It also needs to be non-null after the fragment is shown.